The address picker keeps the chosen city, street and building in MainActivity fields named startStreet, endStreet and viaStreet. Related fields have similarly misleading names (nearestStreet, flagX and others). These names say nothing about what the fields hold, and comments have to explain them. Anyone reading or changing the picker listeners is misled. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Today ResetSelectionListener clears startStreet, which actually holds the chosen city, and needs a comment to say so. It then clears endStreet (the street) and viaStreet (the building). Between those steps it disables and greys the street and building buttons, because the searches dereference the level above. The names read like route endpoints, not an address hierarchy. So I am renaming the fields in MainActivity to chosenCity, chosenStreet and chosenBuilding. nearestStreet, which holds the map being searched, becomes searchMap. The open-state booleans flagW, flagX and flagY get names that say which dialog they track. A comment explaining a bad name would only hide the problem, so the rename is the better fix.

Every reader of these fields has to follow the rename: ClearSelectionListener, HouseItemClickListener, AddressPicker, SaveLocationListener and probably others. In this listener, the comments that mention dereferencing need their field names updated too. The reset order and the button disabling stay unchanged. This is a pure rename, so a compile and a check that reset still disables both dependent buttons is enough. The building branch in SaveLocationListener still relies on a street being chosen before a building.